SingleFileDownloadCoordinator_Factory still implements an opaque interface named hq.e_2, and its provider fields and constructor and create parameters are typed with it too. Sibling factories in the runtime and feature bridges are being moved onto Dagger's Factory and Provider types. This one should match them so that the dependency graph wires consistently and the types say what they are.

Today SingleFileDownloadCoordinator_Factory implements e_2, imported from hq. It keeps two e_2 fields, fileDownloadOrchestrationPortProvider and toastPlatformPortProvider, and takes them through both the private constructor and the static create. The name e_2 is unclear and says nothing about its role. The sibling factories, FileSelectActionDownloadPlatformPortImpl_Factory, ExternalFileShareCoordinator_Factory and the Imdb ones, are moving to dagger.internal.Factory and dagger.internal.Provider in the same sweep. If this factory stays on e_2, any component that passes Dagger providers into create would no longer match its signature. I use imports here rather than fully qualified names, because that is the style this file's siblings in the same package family use. A few others, such as AppMusicFileDownloadStartHostPort_Factory, qualify inline, but either form is fine.

The get and newInstance bodies between the two hunks stay untouched. They still call get() on each provider and cast to FileDownloadOrchestrationPort and FileSelectActionToastPlatformPort. So this is only a type swap, provided Dagger's Provider exposes a get() with the same shape, which I should confirm. I also need to check every caller of create, probably the generated component, and make sure it now passes dagger Provider instances rather than e_2. A compile of the wiring module is the real test. A small unit test could build the factory from two stub providers and check that get() returns a fresh coordinator each time.